In the navigation renderer, both the splash path and the plain navigation path keep the activity's `analytics` object in a local named `mainViewModel`. The activity also has a real main view model, reached through `receiver.mainViewModel()`, and both paths call it a few lines away. So one name points at two different things in the same block. That makes the ad gating and its callbacks hard to read and easy to break. I want the local names to say what the object really is, with no change at all to navigation or ad behaviour.

Today both `when` branches in the renderer do the same setup. Inside `receiver.apply` they bind `val mainViewModel = analytics` and then call `receiver.mainViewModel().showEmptyState()`. Everything after that asks the `analytics` object about ads: `isBannerHidden`, `isNativeHidden`, `isInterstitialLoaded`, `showInterstitialWithCallbacks` and `showInterstitialAd`. The same object is also passed into the callback actions and into `interstitialSplashJob` and `interstitialFailSplashCoroutine`. Meanwhile `receiver.mainViewModel().setNavState(mainNavState)` goes to the actual view model. A reader sees `mainViewModel.isBannerHidden` next to `receiver.mainViewModel().setNavState`. It is easy to think both are the same view model, and they are not.

The problem is only in the names. The object is plainly an ad-facing component, going by the members called on it, but it is labelled as the main view model. On top of that, each ad branch adds `val scope = mainViewModel` just before launching a coroutine. That invents a third name for the same object, and "scope" also suggests a coroutine scope, which it is not, since the real scope is `lifecycleScope`. I want one name per object, and I want that name to match what it does.

I'll rename the local to `adManager` in both branches and update every use: the gating `if`, the `when` conditions, the show calls, and the callback constructors (`SplashRatioAction`, `InterstitialSplashStartAction`, `AdShowSplashAction`, `LaunchWithProgressAction`, `AdShowStarter`, `InterstitialAdShowCallback`). I'll also drop the `scope` aliases and pass `adManager` straight to `interstitialSplashJob` and `interstitialFailSplashCoroutine`. The alias only copies a reference to an object that is already a local `val`, so it protects nothing. The lambda captures the same reference either way. The code offers another option, which is to inline `analytics` at every use site. I prefer one local with a clear name. It keeps each call short, and it ties every use to a single value read once at the top of the block.

The rename must not change behaviour. The condition order stays the same: the hidden/remote check comes first, then `navCount > 0 && isInterstitialLoaded && !pendingFlag`, then `navCount > 0 && !isInterstitialLoaded`, then `else`. In the loaded-ad branches the coroutine is still launched before the show call. In the not-loaded branches `openSplashScreen` or `openMainScreen` still runs before the failure coroutine is launched. `showEmptyState()`, `pendingTag = nextScreen` and the `remoteAdValue` lookup keep their positions. One thing to check is Kotlin name resolution inside `apply`. The calls on the view model are qualified as `receiver.mainViewModel()`, so after the rename they still resolve to the activity's function. No local of that name is left to confuse a reader.

Nothing outside this file needs to change. The callback classes and the two coroutine helpers take the object positionally, so their signatures stay the same. It is still worth a quick look at whether those helpers call their own parameter `mainViewModel` or `scope`. If they do, they probably carry the same confusion and would be worth a follow-up rename, but that is outside this task.

Because this is a rename, the most important test is that the code compiles and the behaviour is identical. A test with a fake ad object and a fake view model should pin down four things. When banner or native is hidden, or the remote switch is on, `setNavState` or `openMainScreen` gets `mainNavState` and no ad is shown. When `navCount` is positive, an ad is loaded and `pendingFlag` is clear, the show call runs with `mainNavState` passed to `InterstitialSplashStartAction` and `ActivityCloseAction`. When no ad is loaded, the screen opens before the failure coroutine starts. And in every case the same ad object reaches each callback.